The table-list reader names its ServiceContext parameter `odsForJdbc` in every method, and the two load steps in the permissions loading use throwaway names like `search2` and `meta2`. These names say nothing about what the values are, so the code that fetches users, ACLs and models is hard to follow. I want the parameter called something that says it is the service context, and the ACL request variables named for what they query. Nothing the reader does should change, including which requests it sends, their order, or the properties it sets.

Every private helper in this reader, and the public `initialize`, takes a `ServiceContext` called `odsForJdbc`. It is unclear what that name is meant to say. The value is just the context the reader uses to fetch the `connection` object and to run `execute` and `executeRaw` requests. I'll call it `context` throughout: in `getPermissionsCache`, `loadPermissions`, `loadModelsUnchecked`, `loadTables` and `initialize`. That is what the type is, and nothing here needs a more specific name.

Inside `loadPermissions`, the first request reads `res.users` through `search` and `meta`. The second reads `ir.model.access` with the read/write/unlink/create flags, and its objects are named `search2` and `meta2`. The trailing digit only says "the next one". I'll rename them to `aclSearch` and `aclMeta`, which matches the `LoadPhase.READ_ACLS` phase set just before them. I'll leave `search` and `meta` as they are. Renaming them to something like `userSearch` would be consistent, but it widens the change for little gain. The later `modelSearch`, `modelRead` and `cMetaRead` already describe what they hold.

Everything is local. The parameter names are private to each method, and `initialize` is an override, so the parameter name does not affect the signature or callers. The ACL variables live in one block. No other file needs to change. I do have to make sure every use inside each method is renamed, because a missed `odsForJdbc` reference would stop the build. These include the `DriverHelper.hasWriteAccess`/`hasReadAccess` calls, the `getObject("connection")` casts, the `parseIds(...executeRaw(...))` calls, and the calls from `loadTables` into `loadPermissions` or `loadModelsUnchecked`. Keeping the type `ServiceContext` and the `throws ServiceException` clauses as they are keeps the surface identical.

Behaviour must stay exactly the same. The order of calls stays fixed. `initialize` runs `prepare`, fills catalog and schema names from the connection, gets the permissions cache, and reads `ShowParameterizedTables`. It then loads in READWRITE mode first and READONLY mode second, returning early when the user has neither access. The `expandreferences` property is still set to "false" before each execute. `querypaths` and `queryvalues` are still removed after the users request. The phases still step through READ_ACLS and READ_SYSTEM_MODELS. In `loadModelsUnchecked`, the early return when READONLY mode and write access are both present stays as written, along with its comment.

One wrinkle is visible but not mine to change here. `loadPermissions` and `loadModelsUnchecked` build the same `ir.model` search-then-read sequence. It is tempting to pull that into a shared helper while I'm touching these lines, but they set different phases. Merging them changes structure, not just names, and deserves its own review, so I'm keeping this a pure rename.

For verification, the compiler does most of the work. Beyond that, an existing or simple test that initializes the reader against a stubbed context should produce the same table list in each case: with write access, read access, both, and neither, and with `checkpermissions` on and off. It should also confirm the permissions cache is still created once per connection under the `_permissions_cache` attribute and reused afterwards.